The update banner's shaking icon stops after a few swings and then sits still. The shake should loop for as long as the banner is on screen, so the prompt to update keeps drawing attention instead of going quiet after a brief start.

In showUpdateBanner, the icon rotation is animated on the transition between -8 and 8 degrees, labelled "shake". The spec given to w.y0_2.a comes from wrapping shakeSpec (800 ms, FastOutSlowInEasing) with w.n_2.a(shakeSpec, 4). The 4 is probably a finite iteration count, which would explain why the swinging ends after a handful of cycles. The value call looks like an infinite-transition animation, and those normally expect an infinitely repeating spec, so a finite one either runs out or behaves oddly.

I'll pass infiniteRepeatable(shakeSpec) instead and import it from androidx.compose.animation.core. The declared repeatMode local (RepeatMode.Restart) isn't being passed, and infiniteRepeatable probably defaults to Restart anyway, which matches. The 29064 flag argument stays as it is. A UI test should check that the rotation keeps changing well past four 800 ms cycles and stays within -8 to 8 degrees.